The splash-screen test for a failed country lookup is muddled. It runs two launches in one test, one where the connection drops while the answer is read and one where the lookup is refused with a 429. It drives both through a single integer status where 0 secretly means "drop the connection". The second launch reuses the published settings and cache left by the first, so it proves little. Whether a refused lookup should count as failure is also not clearly settled. The test should cover only the dropped-connection failure, with a plain way to switch that failure on and off.

Today the RECORDER interceptor answers any ipinfo.io request itself. It reads a volatile int, countryStatus. When that is 0, it swaps the "US" body for one that breaks while being read, and it still reports code 200 through Math.max(200, countryStatus). Any other value becomes the response code, raised to at least 200, with a normal "US" body. failedCountryLookupKeepsTheFetchedSettingsUncached loops over 0 and 429. Each pass clears ASKED, launches LoadingActivity, waits for "/country", and then asserts two things: the advertisement field on AdManager still holds the fetched settings naming com.samplestudio.gallery, and adCache() is empty.

The int does two jobs. It is a status code and a hidden "fail the read" switch, which the Math.max trick has to paper over. The loop is also weaker than it looks. tearDown runs only after the whole test, so the 429 pass starts with whatever the first launch published into AdManager. Its assertion on the advertisement field could pass on leftover state. The 429 pass also hands back a readable "US" body, so whether the app treats that as a failure depends on how it checks the response status. That still needs a look, and the test should not encode a promise that is unsettled.

I am replacing the int with a boolean that means only "the connection drops while the country answer is read". With it set, the interceptor serves the breaking body. Otherwise it serves "US". In both cases the code is fixed at 200, so the status no longer carries any signal. tearDown resets the boolean to false where it used to reset the status to 200. The test sets the flag once and performs a single launch without the loop. Because ASKED is now cleared only before or after tests, presumably in setup or teardown, I drop the per-pass clear. I keep the other reset in tearDown, of AppConst.NAME_STORE, as it is.

The test should pin down one thing. When the country answer cannot be read, the settings fetched just before stay published on AdManager and nothing is written to the ad cache. It should still wait for "/country" to be requested, and then pause briefly so any late caching would have time to show up. The refused-lookup behaviour, if it matters, deserves its own test with fresh state rather than a second pass here.